This fragment for the black-gold shop refers to library types by short, meaningless names. The Quick adapter, the EventBus subscriber annotation, the RxJava consumer interface, the popup builder and the Kotlin string and collection helpers all appear under labels like r_2, l_2, g_2 and vp.c_2.b_2. Nobody can tell at a glance what the class implements or which library a call goes to. That makes review, debugging and upgrades harder than they need to be. References should use the real library names, and the fragment's behaviour should not change. Sibling screens need the same cleanup.

Right now BlackGoldShopFragment declares that it implements g_2<View> next to ShopContract.IView. Its onEvent handler is annotated with l_2(threadMode = ThreadMode.MAIN). onItemChildClick takes an r_2 adapter. Four dialog helpers build popups through vp.c_2.b_2. The level icon check calls mz.e0_2.N1, and the goods list goes through ay.e0_2.Y5 before mAdapter.C1. The short names alone tell a reader nothing about what they are. The surrounding code does give hints. ThreadMode is already imported from org.greenrobot.eventbus, so l_2 is almost certainly its Subscribe annotation. The builder chain that ends in r(dialog) and hc() looks like XPopup's builder. The p0 and C1 calls look like BaseQuickAdapter.

The fix is to point each reference at the real type. That means BaseQuickAdapter, org.greenrobot.eventbus.Subscribe, io.reactivex.functions.Consumer, com.lxj.xpopup.XPopup.b_2, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I am deliberately not renaming the members. Z, N, M, H, I, O, f0, r, hc, N1, Y5, C1, j1 and p0 stay exactly as they are. Those are the members the classes on the classpath actually expose today, and renaming them would be a separate and riskier job. The nested builder likewise stays b_2 inside XPopup.

The code offers two shapes for this. The old code wrote vp.c_2.b_2, mz.e0_2 and ay.e0_2 fully qualified at the call site, but imported r_2, l_2 and g_2 at the top. I'll keep that split. Types that were imported stay imported under their real names. Types that were qualified inline get qualified with their real package. That keeps the cleanup mechanical and easy to check line by line. It also avoids adding imports that might collide with anything else the file already pulls in. A full import reshuffle would be tidier but would hide the real substitutions in noise.

A few points need care. The Subscribe annotation has to be the exact one EventBus looks for when this fragment registers. If a similarly named annotation got picked up instead, onEvent would simply stop receiving RefreshUserEvent, and nothing would fail loudly. The Consumer<View> switch only holds if the fragment's existing accept override matches that interface's signature; I'll confirm it still compiles as an override. For the webp check, I keep the TextUtils.isEmpty and null guards ahead of N1 in the same order. A null or empty URL still falls through to the normal loader with the default placeholder. The empty-list branch that calls j1 with the empty view layout also stays as it is.

The same labels appear elsewhere. MallActivity implements zv.g_2<View>, uses i10.l_2 on its GoodsChangedEvent handler, and calls ay.w_2.O to build its fragment list. RoomInviteFriendsFragment and RollMachineActivity use the RxJava, EventBus, SmartRefresh, SVGA and androidx annotation types under similar names. Those files get the matching treatment so one label never means two things across the module. Other screens probably still carry the same names, and I'll need to search for remaining uses of g_2, l_2, c_2 and the rest before calling this done.

For verification, the main thing is that the project builds against the real library types with no shim left behind. Behaviourally, a test should check several things. A non-silent RefreshUserEvent must reach onEvent on the main thread, and a silent one must be ignored. A click on ivBg or tvBuy must start a purchase, while a click on any other child view of an item must not. A logo URL ending in ".webp" must use the webp loader, while other URLs, null or empty, must use the default loader. Finally, each buy dialog and the customer service dialog must still open with the same builder flags.